The donations list adapter no longer lines up with the adapter base class it extends. Its bind, create and item-count overrides use names and a holder type the base class does not declare, so the `@Override` methods fail. It should compile again and render donations.

Right now `getMemberShipNumber` extends `getNonBlockingExecutor.invoke` and overrides `onBindViewHolder(o.ViewHolderBase, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. Each forwards to local logic: `bindViewHolder` with a cast to `ViewHolder`, `inflateViewHolder`, and `donations.size()`. The base class probably declares these hooks as `valueOf(getNonBlockingExecutor._1_5, int)`, `create(ViewGroup, int)` and `create()`. The `@Override` annotations therefore point at nothing, and the base class never reaches this code. I will rename the three methods to match the base class and switch the bind parameter to `_1_5`. The bodies stay as they are. I won't drop the annotations, because that would compile but leave the methods disconnected.

The two `create` overloads differ in their parameters, so they can coexist. I still need to check whether the base class really returns `o.ViewHolderBase` from `create(ViewGroup, int)`. I also need to confirm that the object handed to `valueOf` is always our `ViewHolder`, or the cast will throw. Other adapters extending the same base probably need the same renaming. A test should check that the item count equals the size of `donations`, and that creating and binding a row reach `inflateViewHolder` and `bindViewHolder`.